The event reporting interface names its user-account methods like generic helpers: reportPair, reportErrorPair, flushReports, reportCustomPair, reportTriple, reportPageStart and clearReports. Their docs talk about key/value pairs, page starts and clearing caches, but the methods actually report user login, registration and logout. This misleads anyone reading or implementing the interface. The methods and their docs should be named for what they do, matching the public login, register and logout calls on WDUT.

Today WDUT's public methods, such as commitUserLogin, commitUserRegister, commitUserLogout, trackUserLogin, trackUserRegister and trackUserLogout, forward to EventReporter methods with unrelated names. The deprecated commitUserLogin goes to reportPair and commitUserLogout goes to flushReports. trackUserLogout goes to clearReports, and trackUserRegister goes to reportPageStart. In UTApiImpl, reportPair, reportErrorPair and flushReports hold the real logic behind the enabled guard, and the newer reportCustomPair, reportPageStart and clearReports only call them. reportTriple already calls a three-argument commitUserLogin. The behaviour is right; only the names and javadoc are wrong. I will rename the interface methods to match the WDUT entry points: the deprecated ones become commitUserLogin, commitUserRegister and commitUserLogout, and the current ones become trackUserLogin (two and three arguments), trackUserRegister and trackUserLogout. Changing the names is better than adding wrappers on top, because wrappers would keep the misleading methods in the interface.

This has to change in three places at once: EventReporter with its javadoc, UTApiImpl's overrides and their internal calls, and every sService call in WDUT. Any other EventReporter implementation also needs a look. trackUserLogin now has two overloads of different arity, and the impl also has a two-argument and a three-argument commitUserLogin, so I will check that each call resolves to the intended overload. WDUT's argument order, including the three-argument trackUserLogin order noted in its comment, stays as it is. A test should check that each WDUT entry point reaches the matching impl method with its arguments unchanged, and that nothing is reported when enabled is false.